In the presenter list, a row whose presenter has no position value can show a time left over from another presenter, because recycled rows keep their old text. Rows with a missing or empty value should show no time, so each row only displays its own presenter's data.

In onBindViewHolder, AbstractPresenterAdapter sets titleView from getCompany() every time. It sets timeView only when getPosition() is non-null and has length greater than zero, and then formats it with AppConstant.formatTime. When the value is null or empty, timeView is left untouched. RecyclerView reuses MyViewHolder instances, so a holder that last showed a formatted time keeps that text when it is bound to a presenter with no position. The fix is to cover every path: add an else branch that sets timeView to an empty string, and change the comment so it says the view is cleared. I prefer this to hiding the view with a visibility change. A visibility change would need resetting in the other branch as well, and it could shift the row layout.

A test should bind a presenter that has a position and then, on the same holder, one whose position is null, and check that timeView is empty. It should repeat this with an empty string. Values that formatTime might fail on are a separate concern.